Fonts on note cards, the editor and the font picker are loaded through three different helpers: J.FontLoader.load, fonts.FontLoader.getFont and fonts.FontHelper.getTypeface. Every screen should load a note's font resource the same standard way, so that fonts look and behave consistently and there is less code to maintain.

In NoteAdapter, the note card looks up the note's fontFamily in ColorPalette.getFonts(). The entry's backgroundPrimaryColor field holds a font resource id, not a colour. The card passes it to J.FontLoader.load to get the Typeface for the title and body. Elsewhere, NotesActivity uses fonts.FontLoader.getFont and ColorPickerAdapter uses fonts.FontHelper.getTypeface for the same kind of id. All of these wrap resource font loading, which androidx ResourcesCompat.getFont already does and caches.

So in each place I call ResourcesCompat.getFont(context, resId) directly and swap the import, instead of making one helper the shared one. It is probably worth checking whether the old helpers had fallback behaviour. ResourcesCompat.getFont throws NotFoundException for a bad id, and it can return null. Whatever uses load on a TextView should put up with null, because setTypeface(null) falls back to the default typeface. Once no callers are left, the old loader classes can probably go. A test should render a card for each fontFamily index and check that the Typeface comes back non-null without throwing.